The view binding classes implement an in-house base interface named b_2. Their root accessor is g(), and child views are looked up through c_2.a. These names are hard to read and do not match the standard AndroidX ViewBinding API. I want the bindings to expose the standard interface and accessor names so callers and tooling can treat them like any other view binding. Lookup behaviour should stay the same.

ConstraintItemBinding2 currently implements b_2 and returns its ConstraintLayout root from an overridden g(). Its bind method looks up two required children, an icon under id 2131362367 and a label under 2131362368, by calling c_2.a(rootView, id). It casts each result to ConfigurableAppCompatImageView or ConfigurableTextView, and if either is null it breaks out of the missingId block so the failing id can be reported. The unclear names give no hint that this is just the ordinary view-binding contract. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById. I can switch to those directly, and keeping a parallel base type would only keep the confusion alive.

The class needs its imports and implements clause changed, the override renamed to getRoot() with the same covariant ConstraintLayout return type, and both lookups swapped to findChildViewById. The casts, null checks and missingId flow stay untouched. The same edit belongs in every binding that uses b_2/c_2. That includes CardItemBinding, ScrollContentBinding, SingleTextBinding5 and LabelImageBinding, plus probably more. Any caller that invokes g() on these bindings will no longer compile and needs to call getRoot() instead. I still need to search the project for those callers, and for whether b_2 and c_2 can then go. A test should inflate the layout, check that getRoot() returns the inflated root, and check that a missing child still produces the missing-id failure.